Make the zero-parameter lambdas passed as registration suppliers and attachment default factories in ModAttachments, and in the loot modifier registration, declare their empty parameter list explicitly. Readers and tooling should see at a glance that these are no-argument suppliers, not single-argument lambdas. Registered behavior must not change.

Today ModAttachments registers MOUNT_STATS, AIR_JUMPS_USED and WAS_DASHING through REGISTRY.register with trailing lambdas like `{ AttachmentType.builder { 0 }.build() }`. The builder defaults are also bare lambdas returning MountStatTiers.ZERO, 0 and false. Kotlin accepts these both as zero-arg suppliers and as lambdas with an implicit `it`. So whether each one is a Supplier or a Function depends on the overload that gets picked, and a reader can't tell from the call site. I want the empty parameter list spelled out with `{ -> ... }` so each one plainly takes no argument.

This is a syntax-only change. The returned values, the MountStatTiers.CODEC serializer on MOUNT_STATS, and the unserialized state of the other two all stay as they are. Next to this file, the register call for enchanted_horse_armor in ModLootModifiers gets the same treatment, so the style is consistent. Other registration objects probably use the same pattern and still need a look. There is no runtime behavior to test beyond checking that the project compiles and that the attachments still resolve with their defaults.